Turning series new-episode notifications on or off from the series page no longer builds against the reworked TNT notification layer. That layer now names request origins with one shared analytics-source type and reads account and device details through accessor methods. The series-page use case should use the current API so the toggle keeps working and still reports that it came from the series page.

SeriesNotificationUseCase gets its inputs from pridarelEnv and tntRepository. It reads pridarelEnv.account.isNotificationsEnabled and pridarelEnv.buildInfo.sdkInt. It writes through preferencesManager.setNotificationEnabled with an analytics context built from subscription.AnalyticsContext.IN_APP_SERIES_PAGE. The DeviceRegistration class now reads from the tracker through getAccount() and getOptions() and passes the tracker itself to NotificationsRepository, and its createAnalyticsContext takes an analytics.AnalyticsSource. Other call sites such as the settings view model already call preferencesManager.updatePreference. So this use case is out of step, and the fix is to follow those names rather than bring back old aliases. Keeping two parallel source enums would only invite drift in the refer strings sent to TNT.

The behaviour has to stay the same. The early Disabled return comes first. The permission gate stays as sdkVersion >= 33 together with enabled and checkPermissions, so turning a notification off never asks for permission. The preference key stays "new_episodes:$contentId", and logging still happens only after a successful write. I still need to check that getOptions().sdkVersion really means the same thing as the old sdkInt. A test should pin down the Disabled path, PermissionRequired at SDK 33 but not at 32, that disabling skips the permission check, and that the context carries refer "in_app_series_page".